On the user info screen, choosing a new avatar shows a blank avatar before cropping finishes. If the user then cancels the crop, the empty image still stands as the new avatar. Cancelling should keep the existing avatar, and the preview should only update after a completed crop.

In onActivityResult, the 1001 branch creates a fresh cropAvatarFile with ResUtil.createJPGInCache and starts the crop for request 1002. It then breaks out of the switch, so Glide loads that still-empty file into ivAvatar before any crop has run. When the crop comes back with a result other than RESULT_OK, nothing happens, and cropAvatarFile keeps pointing at the empty file. Code that later uses cropAvatarFile would probably treat it as the chosen avatar.

I return right after starting the crop, so the preview loads only on request 1002. For a cancelled 1002, I set cropAvatarFile to null. I don't keep track of the previous file, because a null field is the simplest signal that no new avatar was picked. Whatever reads cropAvatarFile when saving still needs a look to confirm it handles null. A test should check both paths: a cancelled crop leaves the avatar unchanged, and a successful crop shows the cropped image.